Dialogs across the app are built through several different App helpers, such as createInfoDialog, createDialogBuilder, getAlertDialogBuilder, newDialogBuilder and createDialog. Each has its own method names. The coupon deeplink success message should be created and shown through the same single dialog path the other screens are moving to, so behaviour stays consistent.

Today, when a CouponRedeem event arrives and matches mRequest, and its getState2() is SUCCESS_ACCESS_UPDATED, CouponDeeplink calls App.getInstance().createInfoDialog(). It sets the message to couponDeeplinkRedeemSuccessMsgText and the title to couponDeeplinkRedeemSuccessMsgTitle, then calls show(). The other dialog sites are being moved to the stats policy's factory: createDialogFromResource for resource ids, createDialog for plain strings, and show2() instead of show(). Keeping this one call on createInfoDialog would leave a stray path, probably one that the shared route's bookkeeping never sees.

The message here is a resource id, so createDialogFromResource fits. I keep setTitle and end with show2(). I still need to check that the builder it returns exposes setTitle, since none of the other converted calls set a title. The state check and the mRequest identity check stay unchanged. A test should drive a SUCCESS_ACCESS_UPDATED redeem for the matching request and confirm one dialog with that message and title. It should also confirm that other states, and requests that do not match, show nothing.